Request IDs are bare numbers scattered through the app. The market-maker screen compares responses against 4133 and 4135, and the request builders hardcode those same numbers. Nothing ties the two sides together, so a renumbered or mistyped ID silently breaks routing. Each ID should be defined once with a readable name, used by both the requests and their handlers, and behaviour should stay the same.

Right now ZuoShiShangActivity matches responses by literal integers. In onRequestFailure it clears isLoading only when requestID == 4133. In onRequestSuccess the switch has case 4133 for the market-maker list page and case 4135 for the count, which fills shuLiangTV from "zbqs". ZuoShiShangRequest and ZuoShiShangNumRequest build their Request objects with the same literals. The handler and the builder share these values only by convention, so a reader cannot tell which number belongs to which endpoint. If either side drifts, the wrong branch runs or nothing runs.

I'll use the named constants RequestID.ZUOSHISHANG and RequestID.ZUOSHISHANGNUM on both sides and import RequestID in the activity. Putting private constants in this activity would be simpler, but the request classes couldn't share them. The same literal pattern (256, 768, 769, 771, 1025, 4357) shows up in the news, quotation, live and search screens, so I'll change those too. They have to be compile-time constants, or the switch cases won't compile, and their values need to stay 4133 and 4135 so nothing else matching on the raw numbers breaks. A test should check that each request builder's ID equals the constant the handler switches on, and that a failed list request still resets isLoading.